The same four-element array of the quiz's answer radio buttons (_rb1 to _rb4) is written out by hand in several places: a private helper in QuizTest, inline in StartTest, and inline in Launch.run. Only one definition should remain, shared by the test classes and the launcher, so the A-to-D order is stated once and the copies cannot drift apart. Test behaviour stays the same.

QuizTest has a private answers() method that builds the RadioButton array from quiz._rb1 through _rb4. The answer helper, the check that no answer is ticked after moving on, and tickingAnAnswerUnticksTheOthers all use it. StartTest writes the same array out inline, and Launch.run does the same for printing. Launch already holds static helpers the tests use, such as question(quiz) and shown(view), so a static answers(tst quiz) beside them is the natural shared home. Its package-private access is enough as long as the tests share Launch's package, which StartTest calling Launch.question suggests. Moving the helper into a test base class would not help, because Launch.run needs it too.

The array order must remain A to D, since StartTest checks the texts against "ABCD" by index and answer(choice) indexes with choice - 1. Each call builds a new array but returns the same view objects, so calling Launch.answers(quiz) again in the tick test still checks the same buttons. The tests already cover this: StartTest's labels and unticked state, and the untick test. While I'm in these files, ListeningTest's private static wait(int) reads like Object.wait, so renaming it to idleFor says what it does.